The binding implementation for the fragment activity layout carries dead code. It has a local whose value is never read, a switch with no cases, and a comment that claims the dirty flags are read. Lint and readers trip over it. The class should say only what it actually does, and its behaviour should stay the same.

In ActivityFragmentBindingImpl, setVariable puts true into a local only to return it. onFieldChange runs an empty switch over localFieldId before it returns false. executeBindings copies mDirtyFlags into a local dirtyFlags inside synchronized(this) and never uses that copy afterwards, because the layout has no expressions to apply. The comment says the method reads and clears the flags under the lock, but the value read is never used. I'll return true directly, drop the empty switch, and keep only the clearing of mDirtyFlags inside the synchronized block. I'll also reword the comment so it says the flags are cleared under the lock that invalidateAll also takes.

I'm keeping the lock and not turning this into a bare write. The comment says invalidateAll takes the same lock, so the clear stays coordinated with it. The sibling bindings for the user and login layouts have the same dead code and get the same cleanup. A test only needs to confirm that behaviour holds: setVariable still returns true, onFieldChange still returns false, and executeBindings still leaves mDirtyFlags at zero.